When the anchor leaves the anchor page during a live, the live keeps going but nothing on screen shows it. There is no way to see that the stream is still on, or to get back to it. Leaving the page should put the live in a small floating window over other apps, sized to its portrait or landscape orientation. Tapping the window should reopen the anchor page and remove the window. Ending the live on this device must also remove the window, so no stale window is left behind after the broadcast stops.

Today `AnchorManager` is a singleton holding `living`, `pushing`, `pusher`, `pusherV2` and `liveInfo`. Its `release()` only logs and clears `living`, `pushing` and `pusher`. It has nothing for the moment the anchor page goes away while the live continues. The anchor page can't own a floating window itself, because the page is what is going away. So the window needs an owner that outlives the page, and the singleton that already knows whether we are living and which live it is fits that role.

I'll give the manager a `LiveFloatWindowFrame` and a `showSmallView()`. It does nothing unless `living` is true and `liveInfo` is non-null. It builds the frame once, sets `isLandscape` from `liveInfo`, and on every call attaches the frame to the live's cid and uuid before starting it. The click listener captures the cid in a local final rather than reading `liveInfo` later. That matters because `release()` may clear `liveInfo` before a late tap arrives. On a tap it hides the window first and then calls `LiveNavigator.nav2AnchorActivity`, so the window never floats over the page it just opened.

Leaving the page probably needs the window to appear a little after the activity finishes, so I'll add `showSmallViewDelayed` using a main-looper `Handler` and one reusable `Runnable`. Both `showSmallView` and `hideSmallView` remove pending callbacks first. That way a delayed show can't reappear after a hide, and a direct show can't be followed by a duplicate. `hideSmallView` stops the frame and drops it, so the next show builds a fresh one.

The page also needs to reach its panels through the manager. I'll keep `livePlugin` and `statePlugin` as plain `Object` references so the manager doesn't depend on each plugin type. `refreshState` does an `instanceof AnchorStatePlugin` check before calling `refresh`. `release()` now hides the window and clears both plugin references, so ending the live never leaves a window or a page reference behind. The `showSmallViewOnExit` flag still needs wiring in the anchor page, and that page is where the delayed show should be called.

The test should set up a living `liveInfo` on a group with a live uuid, call `showSmallView`, and check three things. The window must be attached to the window manager. On the w360dp-h640dp-xxhdpi configuration a portrait frame's layout params must be 243 by 432. The status text must read "Live". It should also check that hiding the group doesn't end the frame but disbanding it does. Tear-down calls `release()` so every test starts with no window.